The resume-editing screens tell other screens to refresh by posting bare EventCenter codes such as 41, 44, 47 and 46. Readers cannot tell what each number means, and typos go unnoticed. The events should be referred to by meaningful names, with the same codes and behaviour as today.

In FillJobActivity, when a save or delete succeeds, the code posts four EventCenter events on the default EventBus: 41, 44, 47 and 46, in that order. It then shows a toast that depends on whether flag equals ADD, and the screen closes. Many sibling screens repeat the same four numbers in the same order, among them FillSocActivity, FillSkillFragment, FillProjectActivity and FillEducationActivity. Nothing in the code ties a number to its meaning. I plan to refer to them by named constants on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER and MY_RESUME. I could put private constants in each screen instead, but every poster and subscriber shares these codes, so a single home on EventCenter makes more sense.

The constants need to exist on EventCenter, probably already, and hold exactly the old values in this order: TEACHER_INFO as 41, REFRESH_ME_INFO as 44, FILL_TEACHER as 47 and MY_RESUME as 46. The order of posting stays the same. A test should check that these four values are posted in that order on success, and that none is posted on failure. The subscribers that switch on these codes probably still use the raw numbers and are worth checking. I also need to look at the extra codes, 80 and 87, in the education screen.